The launcher's test harness has no way to check what the notification library reads for the device's Do Not Disturb state. The component can build the listener and the dismissal sync, but the interruption filter source is not wired in, and nothing drives it from the command line. I want a `dnd-filter` command that takes filter names (`all`, `priority`, `none`, `alarms`) or raw numbers. For each one it should have the system set that filter and print what the library reports, with unknown values showing as absent. This lets me confirm the filter mapping on the JVM.

At present NotifCommands has commands for the notification listener and for dismissal sync, but none for Do Not Disturb. The component also exposes no provider for the interruption filter source. NotificationFilterProvider maps the four known NotificationManager filters onto InterruptionFilterType and reports anything else as absent. It returns Guava's Optional, and InterruptionFilterSource is typed on that, so printing the result shows either the enum value or absent.

I am adding an interruptionFilterSourceProvider to AppComponents, built with DoubleCheck.provider like the other providers, that constructs NotificationFilterProvider over the application. The command reads it through the component instead of constructing NotificationFilterProvider itself, so the output matches what the app would actually be given. It then casts the result to InterruptionFilterSource. Before setting any filter, I grant notification policy access on the Robolectric shadow of NotificationManager. I expect setInterruptionFilter to need that access, but that is worth a check. The names translate to the INTERRUPTION_FILTER constants, and anything else goes through toInt. That means a raw number such as the unknown filter value can be passed to exercise the absent branch, and a non-numeric typo will throw. That is acceptable for a harness command. Launcher needs a "dnd-filter" case that dispatches to the new method.

A unit test for NotificationFilterProvider should pin down two things: priority reads back as FILTER_PRIORITY, and INTERRUPTION_FILTER_UNKNOWN reads back as absent. The null-manager branch is harder to reach under Robolectric, so I will leave that branch to reading the code.